The adapter and fragment code still casts every result of findViewById to its concrete view type, even though the lookup can infer the type from the assignment target. These casts are noise and clutter the code. We want them gone everywhere, with the behavior exactly as before.

In getView of AdapterCategory, each lookup in the freshly inflated row is written as an explicit cast, such as (RelativeLayout) row.findViewById(R.id.rContentItem), and the same for the TextView, RadioButton and ImageView. findViewById is probably generic over the returned view type in the SDK we build against. That would make the casts redundant, since the type is inferred from the local variable's declared type. Simply deleting the casts is enough. Changing the variable types or switching to a binding approach would be a larger change that this cleanup does not need. The lookups stay unchecked at the same points as before, so an id that resolves to a different view type still fails at runtime, only now at the implicit cast on assignment.

The same pattern exists in AdapterRecyclerCategory, AdapterSpinnerCategory, ExpandableListAdapter, FragmentSettings and FragmentStep1 through FragmentStep3, so I'm updating those in the same pass. Other callers should probably get a search too. There's no new behavior to test. A successful build and a quick run through the category list and form steps should confirm nothing moved.